In the show page fragment, the local variable that holds the string resource for the episodes heading is named `ss`, which says nothing about what it holds. Give it a descriptive name so the heading logic is easier to read and maintain, without changing what the screen shows.

Right now the fragment picks a heading string resource into a local called `ss`. It defaults to R.string.podcasts, switches on ownerObject.getType() to choose lectures for 2, articles for 3 and summaries for 4, then passes the value to episodesType.setText. The logic is fine, but `ss` hides its purpose. Since the value ends up in the `episodesType` view as its title, `episodesTypeTitle` matches that view's name and makes the intent obvious at the call site.

This is a pure rename inside one method. I won't pull the switch out into a helper or a map yet; that would be a bigger change than the naming problem needs. The variable is local, so nothing outside the method depends on it. The defaults, the case values and the fallback to podcasts all stay the same. No new test is needed beyond confirming the build and that each type still shows the same heading.